The click listener for the "why deleting account" screen types the fragment's viewModelDelegate as LazyArgs. That no longer matches the delegate's type, so the listener has to agree with it again. The membership-name routing should keep working exactly as it does now.

Right now the listener's default branch briefly disables actionView, reads whyDeletingAccountFragment3.viewModelDelegate into a LazyArgs local, and casts its getValue() to WhyDeletingAccountFragmentArgs. It then branches on whether membershipName is empty: an empty name takes the route with no membership, and a non-empty name is forwarded along with the reason. The field's type is moving to navargs.LazyViewModel, so the local and the import have to change with it. Otherwise the assignment no longer type-checks.

I could use kotlin.Lazy for the local, as the retention offer listener now does. I'll stay with the concrete navargs type here because it matches the field and needs no other edits. The cast on getValue() and the emptiness check stay as they are. The fragment's field declaration and any other readers of viewModelDelegate still need a look. A test should check that an empty membershipName and a non-empty one still each take their own navigation route.